Subtitle decoding in ViewUtils is tied to a concrete `Output` class. Callers that only want each decoded cue handed to them must build an `Output` object. For the collect-everything case, `decodeAll` also has to wrap its list builder in `new Output(2, builder)`, where the meaning of the leading 2 is unclear. Decoding should instead deliver results to a plain per-value callback, so any simple consumer can receive them and `decodeAll` can collect them without that wrapper.

Today `decode` takes an `Output` and forwards it to `SubtitleDecoder.decodeAsync`. `decodeAll` creates an `ImmutableList.Builder`, wraps it as `new Output(2, builder)`, decodes `len` bytes with `SeekTime.UNSET`, and builds a `SubtitleResult` from the builder. Passing results through `Output` ties these helpers to that class and hides how values reach the list behind the unclear `2`. I plan to make both helpers take a `ValueConsumer` from `app.base`. `decodeAll` can then pass `builder::add` directly. For that to compile, `ValueConsumer` probably has to be a single-method interface compatible with `add`, and `decodeAsync` has to accept it. I still need to check that signature in `SubtitleDecoder`, update any other callers passing `Output`, and only then drop the `Output` import.

One edge case is that `decodeAsync` may deliver values asynchronously. `decodeAll` builds the list right after the call returns, so it only works if the consumer is invoked before return. That was already assumed with `Output`, but it is worth confirming. A test should decode a known byte buffer through `decodeAll` and check that the `SubtitleResult` holds every cue in order. It should also check that `decode` passes each value to a supplied consumer.